The Dagger factory classes in the basket interactors package refer to Dagger's runtime through opaque names: the imports are e_2, h_2, s_2, v_2 and w_2 from dagger.internal. Anyone reading BasketObserveBasketNumberUseCase_Factory cannot tell which annotation or interface each one is, or which type the provider fields hold. These factories should use the real Dagger types, DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. Their behaviour and the order of their dependencies must stay exactly as it is now, so that the code is readable and matches what Dagger's runtime exposes.

Today BasketObserveBasketNumberUseCase_Factory carries three class annotations, e_2, v_2 and w_2. It implements h_2<BasketObserveBasketNumberUseCase> and holds two s_2 fields, one for the BasketRepository and one for the GetServiceSelectionUseCase. The constructor and the static create() take those two providers, repository first, and pass them through unchanged. From how each name is used, h_2 is probably the Factory interface and s_2 is probably Provider. The three annotations probably map to DaggerGenerated, QualifierMetadata and ScopeMetadata, in the order they are imported. The cause of the problem is simply that these identifiers do not say what they are.

I am replacing each short name with the matching dagger.internal type in the imports, the annotations, the implements clause, the field types and the parameter types of both the constructor and create(). I am not adding local aliases or wrappers. A one-to-one rename keeps this file in line with its sibling factories, which are getting the same treatment. The class Javadoc requires that the repository comes before service selection in the fields, create() and newInstance(). BasketHasAlBasketUseCase_Factory uses the opposite order, so I must not "normalise" the parameter order while editing. Only the types change.

The rest of the file, get() and newInstance(), probably still refers to these types and needs a look, and so does the generated component code that calls create(). A test should build the factory through create() with stub providers and check a few things: that get() returns a new instance on each call, and that the repository and the service selection reach newInstance() in the expected positions. Compiling against the real Dagger runtime confirms that each new type exists, not that each old name maps to the right one.